User-facing text in the tutor panels is decoded through a mix of per-class helpers: FieldHolder.xorDecode, ArrowDrawer.decodeText, LineBuilder.format and others. That makes string handling inconsistent and hard to follow. Every dialog and message should go through one shared decoding entry point.

In this panel, showResultDialog resolves two message strings through FieldHolder.xorDecode: the success message and the single option label on the error dialog. The immediate-feedback branch uses Node.decodeString instead. Other panels do the same job with their own helpers, so the decoding scattered across dialogs has no common home. I am routing these calls through one StringDecoder.decode in org.demo, imported at the top of the file. The same swap happens in the sibling panels, dialogs and cache classes.

I am keeping the change narrow. The Node.decodeString call and other class-specific decoders such as Topic.xorDecode and Record.decrypt stay for now, so that this step changes only FieldHolder.xorDecode, ArrowDrawer.decodeText and LineBuilder.format. Whether FieldHolder's import can go here still needs a look. A test should check that the success and error dialogs show the same text as before, including the option button label.